Two problems on the player info screen. Viewing my own data does not start with the grid selection on the player's current portrait. Also, a short or malformed param string in the event handler can crash the screen, when it should show the usual error barrage and stop.

When viewing my own data (!isOtherData), the code sets up a 3-column GridView and adds face drawables, but it never syncs `position` with `playerShowIndex`. So whatever value `position` last held probably drives which face is highlighted, and that may not be the portrait the player actually has. The fix is to assign `position = playerShowIndex` at the start of that branch, before the grid is populated. I'd still need to check whether the adapter reads `position` later, when it binds views.

In the event handler, the param string gets sliced with `substring(0, 4)` and more pieces after that. The only guard is a null check. A string shorter than expected throws StringIndexOutOfBoundsException. I'll reject anything under 8 characters, show `getTabsTxtText("1166")` through `ScreenContainer.barrage`, and break, matching how the null case already bails out. The exact minimum length should be checked against the later substring offsets. Tests should cover empty, 7-character and 8-character params, plus the grid's initial selection.